In the step runner's tap and hold handling, the local holding the view that reacts on its own is called `own`, which tells a reader little. Other files are getting clearer names too (`back` becomes `appearing`, `ov` becomes `chatOverlay`). This name should say what it is: the view that receives the click or long click. Behaviour must stay exactly the same.

The step code finds the view whose TextView text matches the label. It walks up the parents until it reaches a ListView and keeps the first view that is long-clickable when `hold` is set, or clickable otherwise. That view is stored in `own`. If it exists, it gets performLongClick or performClick. If not, the code falls back to the ListView row through onItemLongClickListener or performItemClick. The name `own` only makes sense if you also read the comment "what reacts itself". I'm renaming it `target`, because it is what the click is sent to. I'm not pulling the lookup out into a helper, because that would change more than a name.

The `when` order stays as it is. A null `v` comes first, then the view that reacts directly, then the list fallbacks. Nothing else in the function uses the variable, so only its declaration and the branch need to change. There is no new behaviour to test. The existing tap and hold steps should still pass on both a directly clickable view and a plain list row.